Several problems in the supply service need fixing. The full supply listing returns every item the owner has, including deleted ones and items that are not supplies. Filtering the paged supply list by zone does not restrict results to that zone as it should, and the total count (and so the page count) should reflect distinct supplies rather than joined rows. Recipe validation also accepts a yield of zero and ingredient quantities of zero, even though the error messages say the value must be greater. All of this gives users wrong lists, wrong pagination and recipes that make no sense.

Right now getAll just calls itemRepository.findByOwner(owner), so it returns every Item for the owner. That includes items flagged as deleted and items of any ItemType, not only supplies. I could add a new repository method, but the paged query in this class already builds a Hibernate Criteria. So I'll unwrap the Session from the entityManager and build a criteria on Item that restricts owner, delete = false and itemType = ItemType.SUPPLY. That keeps the two queries in one style and needs no change to the repository.

In the paged query, the zone filter is Restrictions.eq("zones.uuid", ...). That probably goes through the zones association to the join entity's own uuid and not to the zone's uuid, so the filter does not compare against zone.getUuid() as meant. I'll alias "zones.zone" as "zone" with a LEFT_OUTER_JOIN and restrict on "zone.uuid". That join is only added when zone is non-null, so an unfiltered query stays as it is. It still needs a check that a "zones" alias already exists on the criteria before this point, because the nested path depends on it. Joining a collection can multiply rows, so Projections.rowCount() would overcount. I'll switch it to countDistinct("uuid"). The same criteria is reused afterwards for the category and measure-unit lists and for the page itself. I still need to look at whether those later projections or the page fetch need distinct handling too, or whether the join can leave duplicate items on a page.

In recipe validation, both recipe.getQuantity() and each ingredient's supply.getQuantity() are compared with compareTo(ZERO) <= -1, so zero gets through. The messages say "debe ser mayor a", so zero should fail. I'll change both checks to <= 0 and update the comments to match. I'm leaving the message text as it is.

Tests should cover these points. getAll drops deleted and non-supply items. The zone filter returns only supplies linked to that zone. The count gives one per supply when a supply sits in several zones. A recipe yield of zero and an ingredient quantity of zero each make the result invalid, while small positive values still pass.